Every Robolectric screen test in the worker app starts the stub server in its own @Before and stops it in its own @After. Each one also pulls the shared test phone number and login setup from a different support class, such as the money or orders helpers. That boilerplate is copied into dozens of files. A test that forgets the teardown, or fails before it runs, can leave a server running. I want tests to get a logged-in stub server with a single declaration that always cleans up after itself, and the shared phone constant should come from one common place.

Right now PersonalCenterAtyTest keeps a StubServer field. setUp assigns it from MoneyTestSupport.startLoggedIn() and then builds the PersonalCenterAty with an "Info" extra parsed by Gson. tearDown calls server.stop(). The phone-change test asks server.lastCode(MoneyTestSupport.PHONE) for the SMS code, and the password test logs in with MoneyTestSupport.PHONE. The pay-password, revenue, order-type and order-sign tests all repeat the same field and @Before/@After pair. So the lifecycle code is duplicated everywhere, and whether it gets stopped depends on each file doing it correctly.

My plan is a JUnit rule, JobSupport.Server, built with Server.loggedIn(). Its before step starts the stub and logs in, its after step stops it, and get() exposes the StubServer. I'm choosing a rule over a shared abstract base class because several of these tests already use static imports from more than one support class, and a rule composes with that without forcing any inheritance. I'm also not just moving startLoggedIn into JobSupport, because that would leave the teardown duplicated in every file. One ordering detail matters: JUnit runs rule setup before @Before methods. PersonalCenterAtyTest can therefore keep its @Before that opens the activity, and the server is already up and logged in when it runs. The revenue test's pre-seeded withdrawal no longer has an @Before to live in, so it moves to the top of the test method. That still runs after the rule.

Inside this file, callers change from server.lastCode(...) to server.get().lastCode(...). PHONE is now read from JobSupport.PHONE, so the MoneyTestSupport import can go. So can the StubServer and @After imports, and Rule needs to be imported. The other tests also use a one-argument open(Class) and a generic ReflectionHelpers.getField in place of a local field helper. I probably need to check that JobSupport provides open(Class) and that OrdersTestSupport no longer defines text or open in a way that clashes with the wildcard import from JobSupport. MoneyTestSupport.startLoggedIn and OrdersTestSupport.startLoggedIn may end up unused, and I should decide whether to remove them. That still needs a look.

There are edge cases. If the server fails to start or to log in, the rule has to throw before the test body runs, and it must not leave a half-started server behind. If the test fails, the after step still has to stop the server. The field has to be public for @Rule to accept it. The Server name clashes with nothing in these files, but I should confirm that no test also imports a different Server type.

For verification, the existing tests are enough. The phone-change flow still has to receive the code through server.get(). The password test has to log in with JobSupport.PHONE and the new password. Every test that used to do manual setup has to behave the same with the rule. Running the whole suite in one JVM also checks that each server is stopped between tests, since a leaked server would probably break the next startup.